When the PIN dialog for the token opens, the cursor is not in the password field, so a user who starts typing the PIN right away types nowhere and has to click into the field first. The field should have focus as soon as the dialog appears, while Enter still confirms the dialog, so the PIN can be typed and submitted from the keyboard alone.

Right now the handler calls JOptionPane.showConfirmDialog with a JPasswordField as the message. That puts the initial focus on the option pane's default button, OK, not on the field, so keystrokes go to the button. I want the focus to land in the field without losing OK as the default button, so Enter still confirms. The option pane chooses the initial focus in selectInitialValue, so I build the JOptionPane myself and override that method. It first calls super, which keeps OK as the initial value, and then calls requestFocusInWindow on the password field. From the pane I create the dialog with createDialog, show it, and dispose it. Because I no longer get a returned int, I compare pane.getValue() with OK_OPTION. Closing the window leaves the value null or not OK, so it still counts as "PIN não informado".

The token test should stop setting the field text and the pane value directly, because that skips the focus issue entirely. Instead it should send the digits and then Enter through a java.awt.Robot while the dialog opens. That checks that typing lands in the field and that Enter confirms it.